The attendance presenters, including CarInfoListPresenter, refer to the MVPArms framework and to blankj's ToastUtils through short, meaningless names such as c_2, g, a_2.b(...).h().a(...) and ToastUtils.c(...). Nobody can tell from reading the code what is being fetched or shown. The code is also tied to names that do not match the framework's documented public API. I want these presenters to use the framework's readable public classes and methods: ImageLoader, AppManager, ArmsUtils, and ToastUtils.showShort. Behaviour should stay exactly the same, so the module is easier to maintain and upgrade.

CarInfoListPresenter declares its image loader and app manager fields with the unclear types c_2 and g. Both of its network calls start from a_2.b(application).h().a(AttendanceApi.class): the paged vehicle status list call and loadButtonStatus. When a button status response is not successful, it shows the message with ToastUtils.c. The code works, but nothing in it says what these calls do. They are also not the names a developer would find in the MVPArms or utilcode APIs. The same pattern repeats across the sibling presenters in this package, so this belongs in one sweep and not as a one-off.

The mapping seems straightforward. The chain a_2.b(application).h().a(...) most likely corresponds to ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(...). The field types c_2 and g correspond to ImageLoader and AppManager. ToastUtils.c is the short toast, showShort. I will keep every field name, the subscribeOn/observeOn scheduling, the doOnSubscribe loading hook, the ErrorHandleSubscriber wiring and the view reference c as they are. This is a naming change, not a redesign. I could wrap service lookup in a helper, but that adds a new abstraction to a rename and widens review. Keeping the call inline makes each site easy to check against the old one. The fields also need a look for whether the ImageLoader/AppManager mapping lines up with each field's name. In one sibling presenter the names and types look swapped, so I will compare each one before I rename anything.

The imports have to follow: the three single-letter framework imports become the http.imageloader, integration and utils classes. Other presenters that used the short utilities import also need the real RxLifecycleUtils class. A check should confirm the module compiles. It should also confirm that loading the vehicle list and button status still hits AttendanceApi with the same arguments, for example keyword, page, 1, and that a failed response still shows its getMsg() text as a short toast.